Sending feedback from the settings screen is unreliable. After the logs are zipped, the loading dialog has to be dismissed and the email chooser opened. That can happen off the main thread, which can crash or misbehave. Both the success path and the no-attachment fallback should work reliably.

Today sendFeedback shows LoadingDialog, then calls zipLogs with a ZipCallback. The callback's onSuccess dismisses the dialog and calls sendFeedbackEmail(zipPath). onFailure does the same with a null attachment. The zipping probably runs in the background, so these callbacks likely arrive on a worker thread. Dismissing a dialog and starting the chooser activity from there touches UI off the main thread. That is the probable cause of the failures. I should still check where zipLogs actually invokes its callbacks.

I'll fix it at the call site by wrapping both callback bodies in runOnUiThread. The alternative is to make zipLogs post its callbacks itself, which could affect other callers I'd have to check. Since the callback is a Runnable's capture, zipPath must become final. The failure path must still open the chooser without an attachment, as the existing comment says. A test should confirm that both the success and failure paths dismiss the dialog and launch the email intent on the main thread.